The generated serializer code in the `app.cybetra.api` DTOs, such as `MintedDto`, calls helpers with unclear short names like `r0_2.f`, `decoder.a`, `input.k`, `output.z` and `r0_2.b`. It also carries an unexplained `@pd.c_2` annotation. Nobody reviewing these classes can tell what each call does without hunting through other packages. I want these DTOs to read in terms of the kotlinx.serialization and Kotlin standard names they actually use. Behaviour must stay exactly the same: the same wire format, the same missing-field and unknown-field errors, and the same `toString` output.

Right now `MintedDto` has a synthetic constructor taking `seen` and `token`. It checks bit 1 of `seen` and calls `r0_2.f(seen, 1, descriptor)` when that bit is clear, with a `throw null` after it. Its `$serializer` opens a structure with `decoder.a` and loops on `input.k` until the index is -1. It reads index 0 with `input.g`, throws `UnknownFieldException` for any other index, and closes with `input.n`. Serialization goes through `encoder.a`, `output.z` and `output.A`. `typeParametersSerializers` returns `r0_2.b`. `toString` delegates to `ai.onnxruntime.a_2.n`, which is an odd place for a string helper in a serialization class.

The problem is readability, not behaviour. From their argument shapes and positions, these calls are probably the kotlinx.serialization operations: `throwMissingFieldException`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, and the empty serializer array from `PluginHelperInterfacesKt`. I will write them under those names and import `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. I will also replace the unclear `@pd.c_2` on `$serializer` with the standard `@Deprecated` marker at `DeprecationLevel.HIDDEN`. Its message says the synthesized declaration should not be used directly, which is probably what that annotation meant.

For `toString`, I could keep a helper call, but the three-argument call clearly builds "MintedDto(token=" + token + ")". Plain concatenation says that directly. The helper probably rendered a null token as "null", the same as concatenation, but I still want to confirm that before relying on it. I am leaving the `seen & 1` check, the trailing `throw null`, and the -1 and unknown-index branches untouched. Those are the parts that decide which inputs fail and how. The aim is a change of names only, not of control flow.

The same substitutions are needed in `NameDto`, `NoticeDto` and `UploadDto`. `NoticeDto` uses mask 11 and has four string indices, so every `input.g` there becomes `decodeStringElement` with the matching index. In `UploadDto`, `l_2.b` in `equals` is probably `Intrinsics.areEqual`, and its import block needs the full set of kotlinx types. I should also sweep the rest of the package for the same helper names, so no class is left half converted.

Tests should pin down several behaviours:
- Decoding `{"token":"x"}` yields a `MintedDto` whose `toString` is "MintedDto(token=x)".
- Decoding an object without `token` raises `MissingFieldException`.
- Encoding and then decoding returns an equal value.
- For `NoticeDto`, input with `ideaId`, `title` and `body` but no `tag` is rejected, while a missing `body` is accepted.
- An unexpected element index surfaces as `UnknownFieldException`.